When a window on the desktop is hidden while it is active, no window becomes active afterwards. A common case is a modal alert being dismissed: its owner window is left inactive. The desktop already hands activation to the front visible window when a window is closed and removed, but hiding a window does not do this. The tests have to re-activate the owner window by hand before the alert's button result shows up. Hiding an active window should leave the front visible, enabled window active, just as closing one does.

Today, removing a window from the Desktop takes it out of the parent container, clears its desktop, and tells the window manager to forget it. Then, if `__getActiveWindow()` is null, it walks `_windows` from the front and calls `setActive(true)` on the first window that is visible and enabled and accepts. Nothing similar happens when a window is only hidden. A window hidden while active gives up being active, but no other window takes over. So a dismissed modal alert leaves its owner inactive, and the dialog tests have an `activate` helper that works around this.

I'll move that front-window loop into its own private method and call it from the remove path and also from a `componentHidden` listener. The listener is one shared `ComponentAdapter` held in a final field. The add path registers it on each window, and the remove path takes it off before removing the window, so a removed window no longer triggers activation. I'm hooking the AWT hide event rather than changing `LWWindow.setVisible`, because the Desktop already owns the choice of which window to activate next. The null-active check stays in place, so if something else already activated a window, the listener does nothing. A hidden window is skipped because `isVisible()` is false, and a disabled owner is skipped as well.

The dialogs test should drop its `activate` helper and the two calls to it. It should then check that clicking "No" and "Keep" on the alerts still produces the `AlertDialog` 476 results, with no manual activation. That pins down the owner becoming active again on its own.